The subscription management screens have no test for moving keywords between groups, and that flow is where regressions tend to hide. While editing a group, a user should be able to move one keyword to another group and then move a second keyword to a different group. Each keyword must end up in the group chosen for it, and the first move must not be undone or overwritten by the second. A test should cover this so a broken move shows up before users hit it.

The existing tests in ManageSubscriptionsTest open SettingSubListActivity, tap into a group and act on keyword rows. deleteAndSave, for example, enters edit mode with text_btn, finds a row through its text's parent and then checks the store. Nothing exercises the move flow. The case I worry about is two moves in a row from the same editing session. If the group screen keeps some selection or target state between moves, the second move could reuse the first target or clobber the first keyword's groupId.

I seed a second target group into the fake store with id 13 and title 数码, next to the existing 财经 group whose id is probably 12, going by what the assertions expect. Inside 科技 I enter edit mode once and do two moves: 电脑 to 财经, then 芯片 to 数码. The steps per move are the same, so I put them in a small moveTo helper. It finds the row, taps its iv_setting_edit control, presses bt_sub_move, follows to the picker activity, waits for the target title, taps it and idles. Doing this through the real UI, rather than writing the store directly, is the point, because the bug would live in the screens' state handling.

Since the moves are asynchronous, I wait on each keyword's groupId in the store, and I compare it as a string. After the second move I check again that 电脑 is still in 12. That final check is what pins the regression: a second move must leave the first one alone.